When a non-"0" store id is configured, the Google-flavoured home activity still builds the generic home fragment. It should use the Pm-specific home screen instead, so that these stores get the home experience built for this activity. The "refresh" argument must still be passed through.

Today HomePmGoogleActivity checks the string resource multi_title_store_id. If it is not equal to "0", it calls getFragmentFactory() and instantiates HomeFragment from the unnamed package. It then attaches a Bundle carrying the "refresh" boolean. I want that branch to construct FragmentPmHome from com.dorvavo.ui.oblenex.home instead. So I swap the import and the constructor call, and update the comment that documents which fragment each store id selects. The "0" path to ComposeFragment is not part of this work. I keep the same argument key, so the replacement fragment needs to read "refresh" from its arguments just as the old one probably did. I should confirm that.

I still need to check that FragmentPmHome extends the same Fragment type assigned to newFragment. I also need to check whether anything else in this activity casts or looks up HomeFragment specifically, since those call sites would break or silently miss the new fragment. A test should confirm that a non-"0" store id yields a FragmentPmHome whose arguments carry the passed refresh value.